Several custom views carry misleading or misspelled names: a capitalised field in the horizontal result view group, a misspelled offset variable, pinyin parameter names, and flags in the ellipsizing text view whose names say the opposite of what they mean. Rename them so the code reads correctly, with no change in behaviour.

MyHorizontalViewGroup stores its arc child in a field called ChartArcView. That name looks like a type, not a field. In EllipsizeTextView, ellipsisPending actually means no manual pass is due, which the doc comment has to explain. The text it saves is the full untruncated text, yet it is called ellipsizedText. MyListView has an ofsset typo. ShowResultView's setResult parameters use unclear pinyin-like names, text_wenxin and text_shangji, where centerText and resultText match what setChartValue receives.

I'll rename each to chartArcView, ellipsisDone, untruncatedText, offset and centerText/resultText, keeping every assignment and condition exactly as it is. The doc comment on the flag needs updating too. The catch is this test: it reads the arc field by name through reflection with the string "ChartArcView". A compiler won't flag that string, so it has to become "chartArcView" or the lookup breaks. Its assertions on centerText and endDegrees stay as they are and keep pinning behaviour. I should probably also search for other reflective lookups by name.